The payment test in PaymentJobsTest still reaches the Sample Kitchen Westminster menu through the postcode search. The home screen now sends the postcode search to the tabbed store page, and only the stores-near-me list opens the menu the payment steps expect. The test needs to follow the near-me route, with location allowed, so it keeps checking payments rather than failing on navigation.

At the moment the payment test dismisses the onboarding activities, types "SW1A 1AA" into edt_post_code, clicks btn_search, waits for "Sample Kitchen Westminster", taps it and then waits for "Pad Thai". The checkout and address-book helpers are moving to btn_near_me, and the store-menu tests now say that the stores near me open MenuDialog while the postcode's list opens StoreDialog. So in this test, btn_search probably no longer leads to the menu that shows "Pad Thai".

I'll follow the same route as those helpers. I grant ACCESS_FINE_LOCATION on the shadow application through RuntimeEnvironment.getApplication(), then click btn_near_me. I keep setting the postcode, because the helpers still set it too and the near-me list probably still relies on it. Without the permission grant, the near-me button might ask for permission or show nothing, so the grant must come before the click. The test should still pin down that Westminster appears and that its menu shows "Pad Thai" before the payment steps begin.